When the system recreates the help screen, for example after a configuration change or process death, the help page fragments come back without their content and crash or show nothing. Each recreated page should show the same image and text it had before.

Right now createInstance only assigns contactItem as a plain public field on the new PageFragment, and onCreateView reads getPhotoID and the text straight from it. When the FragmentManager restores fragments after the activity is recreated, it builds them through the no-arg constructor, not through createInstance. So contactItem is null, and onCreateView fails. The createInstance comment even warns that it has to be set before onCreateView, which recreation can't promise.

The usual fix is to put the item in the arguments Bundle, because the framework keeps arguments across recreation. ContactItem has to implement Serializable for putSerializable to work. Parcelable would also do, but for a small holder class Serializable is simpler. I'll keep setting the field in createInstance as well. In onCreateView I'll reassign contactItem from getArguments() each time, so both new and restored fragments use the same path. ContactItem has a static field, and static fields aren't serialized, so that value won't travel in the Bundle; it probably doesn't matter here. A test should set up HelpActivity, page through it, recreate the activity, then find the pager's fragment for page 5 by its switcher tag and check that detailsAbout shows that page's text.